The settings screen holds its remembered change callbacks under the type `l2.c_2`. It does this for generation parameters, notes, the watch-mode toggle and per-screen checkboxes, the zoom, orb size, opacity, sensitivity, font scale and quality sliders, and the auto text orientation and freeform bubble switches. Other editor screens do the same. That name says nothing about what the value is. The callbacks should be typed as plain one-argument Kotlin functions, the same way across every editor screen, so the code reads clearly. Behaviour must not change.

Each input in this settings content follows the same pattern. It reads a slot from the composer. If the slot is empty, it builds a callback object such as `GenerationParamsLabel`, `NaiSettingsLambda`, `SettingValueChange` or `SwitchChangeHandler` and stores it with `composer.e0`. It then casts the stored object to `l2.c_2` before passing it to a text field (`q1_2.b`), a slider (`k2_2.b`) or a switch (`androidx.compose.material3.a_2.a`). The local's declared type and the cast are the only places the callback's type appears, and `l2.c_2` is an unclear name. A reader cannot tell it is a one-argument change handler without chasing it down.

What the code needs is the standard Kotlin one-argument function type. I want each of these locals declared and cast as `kotlin.jvm.functions.Function1<Object, Object>`. That says directly that the value takes the new value and returns something ignored. It also matches how the lambda classes are built to be invoked. I am using the fully qualified name because the file already refers to `kotlin.jvm.functions.Function3` that way in its class declaration. The generic arguments are `Object` because these callbacks take booleans, floats and strings, and the receiving composables accept the erased type anyway.

I am considering an alternative: keep `l2.c_2` and add a comment, or alias it. Java has no type aliases, and a comment would leave the cast still misleading. Another option is to drop the local and pass the remembered object straight through with an inline cast. That would lose the readable names like `onZoomChange` and `onSeedChange`, which document what each control does. Keeping the locals and changing only their type is the smallest edit that makes the intent plain.

The important edge case is whether the receivers and the constructed objects agree with the new type. The callee parameters of `q1_2.b`, `k2_2.b`, `a_2.a`, `J.M_2.a` and `EditorHelpers.selectField` need a look to confirm they accept a `Function1`. If any of them still declares `l2.c_2`, the call will not compile unless `l2.c_2` is itself a `Function1` or a subtype. Likewise, `GenerationParamsLabel`, `NaiSettingsLambda`, `SettingValueChange` and `SwitchChangeHandler` must actually implement `Function1`. If one does not, the cast will fail at runtime the first time the slot is filled. The cached objects are otherwise untouched. Construction arguments, such as the index passed to `GenerationParamsLabel` or the opcode passed to `SettingValueChange`, stay as they are, so dispatch behaviour should not move.

This has to be consistent across the editor. The same cast pattern appears in the params card, the reference-image checkbox, the prompt card's text fields, toggles and index callback, and the generation detail color field. All of them should move to the same function type. The Javadoc in the generation detail content describes `selectedState` as an `l2.c_2` for kind 0, and it should say "a kotlin Function1" instead. Any remaining references to `l2.c_2` elsewhere probably deserve the same treatment, and a project-wide search should confirm none are left dangling.

For testing, the first bar is that the project compiles with every call site typed as `Function1`. Beyond that, a UI or instrumentation test should drive each control once: edit the seed or steps fields, move the zoom and opacity sliders, flip the watch-mode, auto-orientation and freeform switches, and tick a screen checkbox. It should assert that the view model receives the value. That pins down that no cached callback throws a `ClassCastException` and that each control still reaches the right handler. A recomposition check should also confirm the remembered object is reused rather than rebuilt.